In a chess game, when the opponent asks to take moves back, the local player sees the same question as a draw offer. When a take-back the local player asked for is refused, they get the same message as a refused draw. Each kind of request, and each refusal, should have its own wording so players know what they are answering.

Right now the packet handler treats sub-commands 31 and 36 in one shared case, and both show Strings.get(242). Sub-command 35, the opponent's request, calls updateView() without reading anything further from the message. That method, and ShowConfirmDialogAction for the delayed path while a piece is still animating, always ask with Strings.get(438). The request type is lost before it reaches the screen, so a take-back cannot be told apart from a draw.

I split case 36 off so it shows Strings.get(243). For 35 I read the next byte and pass it to updateView. Choosing the question inside the screen keeps the dialog code in one place. updateView picks 439 when the byte is 36 and 438 otherwise. The chosen text has to travel into ShowConfirmDialogAction through its constructor, so the animating path asks the same thing. A test should send a 36 request, expect the 439 text, decline it, and check that a declined take-back shows the 243 text.